ToastMessageCoroutine and the other coroutine lambda bodies still take their scope as the project's own `CoroutineScope2` from `coroutine.closeable`. They should use the standard kotlinx `CoroutineScope` instead, so every coroutine body works against one common scope type rather than a parallel local one.

In `ToastMessageCoroutine`, `invoke(Object, Object)` casts its first argument to `CoroutineScope2` and the second to `Continuation2`. It passes both to `create` and then runs `invokeSuspend(Unit.INSTANCE)`. The scope type comes from `coroutine.closeable`. Sibling classes such as `CropVideoCoroutine`, `VideoValidator` and the pipeline continuations move to `kotlinx.coroutines.CoroutineScope` at the same time. This class has to follow, or it will be the odd one out and its cast will no longer match what callers hand it.

The fix here is narrow: swap the import and the cast to `kotlinx.coroutines.CoroutineScope`. `Continuation2` and the `Function2` import are already right in this file, so they stay. I still need to check that `create` in `ArityContinuationLambda` accepts the new scope type, and that no leftover reference to `CoroutineScope2` remains in this class.

A test should launch the toast coroutine through `invoke` with a real kotlinx scope. It should confirm that no `ClassCastException` occurs and that the body still runs straight away with `Unit` as the resume value.